The camera fragment code sets colors with raw integer literals. A hex value is used for white text on the dynamically built labels, and a bare negative decimal is used for the opaque black fill of the overlay canvas. Anyone reading these lines has to work out what the number means. The same habit shows up in the click listeners, which use numeric visibility codes and numeric tints. The code should say "white" and "black" plainly, with no change to how anything renders.

In BaseCameraFragment, the label and valueLabel TextViews built for each ConstraintLayout child get their text color from 0xFFFFFFFF. The overlay Canvas is cleared with drawColor(-16777216), which is 0xFF000000, opaque black. A comment above that call already explains the intent, but the number itself doesn't, and the decimal form is the hardest to read. I'm replacing these with Color.WHITE and Color.BLACK and adding the android.graphics.Color import. Both constants are ARGB ints with exactly the same values, so rendering is unchanged. I'm using framework constants rather than color resources because resources would add a context lookup and an XML entry for fixed, theme-independent values.

The same cleanup is happening in the click listeners. There, setVisibility(8/0/4) becomes View.GONE, VISIBLE and INVISIBLE, and setColorFilter(-1) or setTextColor(-1) becomes Color.WHITE. Files that newly reference Color need the import. The visibility check in ActionOptionClickListener, which compares against 8, has to become a comparison against View.GONE so the logic stays the same. Other files probably carry similar literals and still need a look. A test only has to confirm that nothing changed: the labels still render white and the uncovered areas of the overlay bitmap stay opaque black.